When the game asks the SDK whether the Facebook effect should show, it never receives the configured isFbEffectShow value; that query falls through as if the function were unknown. The game should get the real setting. Separately, the JSON fetch helper should not leak its reader when a read fails.

In the SDKCallFunc dispatch, each funname is compared with a string literal. The branch for the Facebook effect compares against "isFbEffectShow " with a trailing space. The game asks for "isFbEffectShow", so equals never matches and the isFbEffectShow field is never returned. I could trim funname before dispatch, but that would quietly change how every other name is matched. Fixing the one literal keeps the change small. A test should call SDKCallFunc with "isFbEffectShow" and check that it returns the field's value. It should also check that neighbouring names such as isTWDCurrency and isShowLive still resolve.

In the URL-to-JSON helper, a BufferedReader is opened on the connection's input stream and closed only after the loop ends. If readLine throws an IOException, the catch runs and close is skipped, so the stream leaks. Wrapping the reader in try-with-resources closes it on both paths. The existing MalformedURLException and IOException handlers stay as they are, and so does the appending into json.